When an archive is extracted without a local destination, the worker tests whether it is local twice in a row: once to copy staged files to the target and once to delete the staging folder. The two steps belong together and should read as one step, with no change in behaviour.

After `extractAll` writes into `stage`, the code checks `local == null` on one line to copy each staged file to `target` through `io.copy`. It then checks the same condition on the next line to call `stage.deleteRecursively()`. Nothing between the two checks can change `local`, so testing it twice only hides that the cleanup depends on the copy. I am also tidying other duplication right now, such as building a connection's start URI in one place and reusing `child`. Putting both calls under a single `if` block makes the pairing explicit.

Behaviour stays the same. The copy still runs first and the delete second, and both are skipped when `local` is set. If a copy throws, the delete is still not reached, as before. Any test should check that staged files reach the target and that the stage folder is gone afterwards.